Images passed into the H5 pay screen are decoded through a generic helper library (BytesEncoder in codec) instead of the platform's own Base64 support. We are cutting back on those helper utilities across the app, so this decoding should rely on the Android platform. Callers should still get a drawable built from the base64 data, and null when the data can't be decoded.

Today loadBitmapDrawable wraps the result of BytesEncoder.decode(data) in a ByteArrayInputStream. It then builds a BitmapDrawable with inDensity set to 480, so sources are treated as xxhdpi. If anything throws, it returns null after closing the stream. The only tie to the codec package is that one decode call. The same cleanup is happening elsewhere: StringUtils.isEmpty is giving way to TextUtils.isEmpty, and ListUtils.asList to listOf. Here the natural equivalent is android.util.Base64.decode with Base64.DEFAULT. I use DEFAULT, not URL_SAFE or NO_WRAP, because it accepts the standard alphabet and tolerates line breaks in the input. That is the most lenient choice for strings that may come from web content. I am assuming BytesEncoder used the standard alphabet, which I should confirm. Malformed input makes Base64.decode throw IllegalArgumentException, and the existing catch should turn that into a null return. I still need to check the catch type to be sure.

I also update the doc comment so it says Base64 and drop the codec import. It would be worth checking whether anything else still depends on BytesEncoder before removing it entirely. A test should confirm that a valid base64 PNG yields a non-null drawable and that garbage input returns null.